When I start a new sale invoice, open the customer chooser and create a new customer from there, I want that customer to be set on the invoice I came from. After I save the invoice I want to land back on the invoice list I opened it from, not on another invoice form left underneath. The saved sale must also point at the new customer's id. This flow needs a regression test so it stays working.

The new-invoice screen test already covers saving an invoice with an existing customer, PO reference, terms and payments. It does not cover creating a customer from inside the chooser. That route chains navigation: invoice form, then chooser, then the new-customer form, then back. A fault here is easy to miss. The return from the customer form could probably push a fresh invoice form instead of popping back to the open one. The invoice would then look fine, but saving it would reveal a stale form behind it. The supplier side has the same shape: a supplier created from a bill must land back on the bill opened from the list. That fix also makes SupplierFragment show its input dialogs with its own childFragmentManager. Whether the customer form needs a matching change still needs a look.

I'm adding a test that drives the whole route through the UI rather than calling the view model directly, because the bug sits in navigation. It opens an invoice without a customer and taps btnChooseCustomer, then the action button. It types "Bolt Ltd" and presses the nested button inside btnAddNewCustomer. Then it waits until the shown fragment is a BaseSaleFragment and the same vm reports the customer as "Bolt Ltd". Checking the same vm instance shows we returned to the original form, not a new one.

After that it adds a line, saves and confirms with "Yes". The test then pins two things. First, the shown fragment becomes SaleInvoicesFragment. Second, the single stored sale's customerId equals the id of the stored "Bolt Ltd" customer, so the link holds at the server as well as in the UI.